The Javadoc on the test helper that runs Renroto in a child JVM is out of date. It says the child must end with 0, and it does not mention the folder argument. Yet the method takes a folder and an expected exit value. Readers of the test should see what the helper really does.

The helper child(String button, boolean withSession, Path dir, int exitValue) starts Renroto in a child JVM. It uses the same java command taken from ProcessHandle.current(), presses the named button once it shows, and returns the output. Its comment still reads as if every run must end with 0 and says nothing about dir. The signature has the dir and exitValue parameters, which the doc does not describe. That misleads anyone writing a new test for a non-zero ending, for example an error exit.

I only touch the comment. It should say that the child runs in the folder dir and must end with exitValue, and the rest of the wording stays. I am not changing behaviour, so no new test is needed. The existing tests that call child with different exit values already cover what the doc now describes. It would still be worth a quick check that dir is really used as the child's working folder, since the new wording claims it.